The subscription verifier in app.data cannot stand on its own. It pulls in the interstitial callback type only to read a response code and a purchase list, and it asks the billing holder for the country and language it puts in the request header. It also calls a static `decrypt` on the native library, which probably does not match how that library is used elsewhere. I want the verifier to take the billing result as a plain response-code/purchases pair, get country and language from the device-info helper, and decrypt through the native library's instance API, so that it builds against its real dependencies.

Today `onPurchasesUpdated` takes an `InterstitialCallback` and reads only `responseCode` and `purchases` from it. If the code is `BillingResponseCode.OK`, it casts the purchases to an `ArrayList<PurchaseWrapper>` and returns early when that is null or empty. The request header gets its country and language from `BillingHolder.getCountry` and `BillingHolder.getLanguage`. The response body is passed through `NativeLib.decrypt` before being parsed as JSON. So the verifier depends on a callback type and a util holder that have nothing to do with verification. The decrypt call is written as a static method, and that is probably not how the native library exposes it.

I'll have the method take a `Pair<*, *>`. `first` carries the response code and `second` carries the purchase list. The existing unchecked cast and the null/empty early returns stay as they are, so a missing second element still just returns. I considered a dedicated result type. A pair is enough here, though, because it keeps the data layer free of the callback package. The cost is that callers must put the code first and the list second; the types won't enforce it. For the header I'll use `DeviceInfo.getCountryCode` and `DeviceInfo.getLanguage`. For decryption I'll create a `NativeLib()` instance and call `decECB` with the same body and key.

Every caller of `onPurchasesUpdated` still needs a look, since each one has to build the pair now. I also need to confirm that `DeviceInfo` returns the same country and language formats the server expected from `BillingHolder`. A test should pin three things: a non-OK code or an empty list returns without any request; the header's country and lang fields come from `DeviceInfo`; and a decrypted response parses into the JSON object as before.